The location permission request and its granted/denied handlers in the map fragment and in MapsActivity all use a bare literal 7 as the request code. Nothing ties those numbers together, so if one changes, the handlers silently stop running. The request code should have one shared, named definition.

Right now BaseMapFragment posts a delayed runnable that calls PermissionManager.requestPermissions with code 7 for fine and coarse location. It relies on onLocationPermissionGranted and onLocationPermissionDenied being annotated with requestCode = 7. MapsActivity repeats the same literal, and carries a comment warning that the three places must match or neither handler runs. That comment is the only guard. A typo or a one-sided edit would compile fine, and the callbacks would quietly never fire.

I'll move the value into IMapDelegate as REQUEST_LOCATION, because both callers already depend on that interface for the map delegate. The annotation arguments require a compile-time constant, so it must be a static final int. A runtime getter or a per-class field would not work. MapsActivity gets the same replacement, and its comment, which still says 7, probably deserves an update. The numeric value should probably stay 7, so behaviour is unchanged. I should still check whether anything else in the project requests permissions with code 7 and could collide. A useful test would grant and then deny location and confirm that updateMapConfig is called with true and false respectively.